The ACSSheetReferenceViewModel.Factory, like many of the other nested Factory classes in the app, cannot be supplied by the dependency injection graph. Each one has to be built by hand through a module provider method. Make the graph able to construct these factories directly, so callers can just inject them.

Today ACSSheetReferenceViewModel.Factory is a plain class. Its constructor takes the repositories it hands to the view model: SheetListItemRepository, SheetCollectionListItemRepository, ReferenceRepository and more. Because it has no injectable constructor, something has to assemble it explicitly, probably a @Provides method or a manual call at the use site. The same pattern repeats across many Factory classes: mobius, processor and view model factories alike. The cleanest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That is less code than writing or keeping a provider method per factory, and it keeps the constructor signature unchanged.

Every constructor parameter must already be bindable in the graph. That includes any qualified ones, such as the scheduler parameters on other factories. I still need to check this for the repositories here. If a module already provides the factory, that binding probably has to go, or there may be a conflict. The relevant check is that the component compiles and injects the factory.